A configuration saved through the writer provider is keyed only by configuration name, tag and category. The subsystem's name never reaches the provider. A provider cannot tell apart two subsystems that share a tag, and a test cannot read back a subsystem's saved configuration by the file name it would really have.

Today WriterProvider has only getPrintWriter and getConfigurationProperties taking configName, tag and category. LocalConfigurationProxy has the subsystem's name from description.getSubsystemName(), but it drops that name when it loads or stores. I want both methods to take a NamesAndTag (subsystem, configuration name, tag) plus the category. I am making them default methods that fall back to the old three-string calls. That way existing providers keep working unchanged, and only providers that care about the subsystem name override them. The alternative is to change the old signatures outright, which would break every implementation at once.

LocalConfigurationProxy's load and save paths have to switch to the new overloads. A test provider should keep saves in memory under names built from the NamesAndTag and the category. It should also map the old calls to a subsystem named after the tag. A test should pin down that what is saved under one subsystem's names reads back as the same properties. It should also check that a never-saved configuration yields null.